On the to-school friends list, a failed request leaves the pull-to-refresh spinner running and shows the user nothing. It also silently skips that page on the next pull. Failures should stop the spinner, tell the user, and request the same page again next time.

In asyncData, page is incremented before the POST is sent. The success path parses the JSON and always calls adapter.notifyDataSetChanged() and lvSchoolFri.onRefreshComplete(), even for the "-162" code. onFailure is empty, so three things go wrong on a network error. The refresh indicator never resets. The user gets no message. The page counter stays advanced, so the next pull fetches the page after the one that failed and that data is lost.

I'm keeping the increment before sending and undoing it in onFailure with page--. Moving the increment into the success branch would also work, but it means touching every success code path. Undoing it on failure is local, and the comments around page already talk about advancing first. In onFailure I'll also call onRefreshComplete() and show a short Toast with AppConfig.SOCKET_EXCEPTION, which is probably the project's standard network-error text. Both comments need updating. A test should simulate a failure and check that page returns to its earlier value, the spinner stops, and the next pull asks for the same page.